In SearchTargetConfirmListener, the branches that move the floor spinner to the start or target point's floor use cryptic local names like s1, k, s and i. That makes the logic hard to follow. Rename them descriptively without changing any behaviour.

The listener checks whether both activity.targetPoint and activity.startPoint are set. If so, it calls refreshStartMarkers and takes the floor from startPoint. Otherwise it takes the floor from targetPoint. Each branch gets a floor name from IpsMapActivity.floorNameOf, turns it into a row with IpsMapActivity.floorRow, and passes that row to floorSpinner.setSelectedItemPosition. The locals holding those values are s1 and k in one branch and s and i in the other. The names say nothing about what they hold, and the two branches look more different than they are.

I'll call them floorName and row in both branches. The branches are separate scopes, so reusing the names is fine. I'm considering pulling the shared three steps into a helper. For now I'm keeping the edit to a pure rename, so nothing else has to change. The calls, their order and the navigationPanel updates after them stay exactly as they are. No new test is needed. Existing behaviour, such as which floor gets selected in each branch, should stay the same.